HistoryFragment and ActualResultsFragment both read the first distance entry from the activity summary through an explicit DistanceItem cast. Now that the distances list is typed, that cast and its import are just noise. Both fragments should read the distance directly, with behavior unchanged.

Both fragments pull the distance with getDistances().get(0) and then cast the element to DistanceItem before calling getDistance(). The cast only made sense while the list element type was unknown to the compiler. The summary's getDistances() now appears to return a list whose elements already expose getDistance(), so the cast and the DistanceItem import are dead weight. I drop both in HistoryFragment and ActualResultsFragment so the fragments read the same way.

Behavior should stay the same. The first entry is still the only one used, and the null-summary guards around these lines stay as they are. An empty distances list would still throw on get(0), just as it does now, so this cleanup doesn't fix that. I should confirm the summary getter's declared return type compiles without the cast. A test could check that a summary with one distance entry gives that exact value in both fragments.